The ObjectSerializationConfig annotation uses project-local classes, DefaultSerializerHandler and ValueConverter, as its "not set" defaults. Jackson's databind does not recognize these classes, so an attribute left at its default can look like an explicit choice. The defaults should be the Jackson marker classes that mean "none", matching the other serialization annotations. Then unset attributes read as unset to Jackson-based code.

Today ObjectSerializationConfig defaults its serializer-type attributes (using, keyUsing, nullsUsing, contentUsing) to DefaultSerializerHandler.class. It defaults converter and contentConverter to ValueConverter.class. Surrounding code is moving onto real Jackson types: the ZonedDateTimeSerializer now extends JsonSerializer and uses Jackson's SerializerProvider and JsonGenerator. SerializationOverrides and BuilderConfig are switching to JsonDeserializer.None, KeyDeserializer.None, Converter.None and NoClass. Jackson's introspection treats those None classes as "no value", and it does not know the local placeholders. I'll switch to JsonSerializer.None.class for the four serializer attributes and Converter.None.class for the two converter attributes, and change the imports to match. I'm keeping the attributes as raw Class rather than narrowing them to bounded generics, so existing usages stay source-compatible. Void.class stays the "none" default for the type attributes.

The Javadoc on using still says "DefaultSerializerHandler if not used". It should probably be updated too, since it will no longer match. Other places that compare against DefaultSerializerHandler or ValueConverter as sentinels need a look, because they would stop matching. A test should read each of these annotation defaults reflectively. It should check that they are JsonSerializer.None or Converter.None and that a bean annotated with no attributes serializes as if unannotated.